The send-feedback screen still calls an older set of helpers: the wrapped text watchers, the view/activity availability checks, the whitespace-trimming call and the bare dialog `show`. Neighbouring fragments such as the media preview screen are being moved onto the shared fragment-lifecycle utilities. This screen should move onto those same utilities and keep its behaviour exactly as it is. The send action should be enabled only for non-blank text, the character counter should keep updating, stale menu clicks should still be dropped, and the confirmation dialog should still appear.

Today the fragment builds its watchers by wrapping listeners. `CharCounterListener` goes inside a `TrimmingTextWatcher`, and `SendButtonWatcher` goes inside a `NameTextWatcher`. Liveness is guarded with `isViewAvailable(this)` and `isActivityAvailable(activity)`. Before enabling the send item, and again when building the e-mail body, it trims the input with `trimWhitespace()`. It raises the confirmation dialog through an unqualified `show(...)`. Sibling fragments extending `ResultForwardingFragment`, such as the media preview, are moving to `FragmentUtils.isFragmentAlive` and `FragmentUtils.isActivityAlive`, so this screen would be the odd one out and probably depends on helpers that are being retired.

I am bringing this screen onto the same vocabulary. The liveness checks become `FragmentUtils.isFragmentAlive(this)` and `FragmentUtils.isActivityAlive(activity)`. Trimming becomes `trimText()` on the editable. The dialog goes through `WmcDialogHelper.showDialog`, with the same `WMCDialog` arguments. The counter watcher becomes a `TextChangeWatcher` around the same `CharCounterListener`.

The send-button watcher is the one place where the shape changes and not just the name. I am dropping the wrapper and storing `SendButtonWatcher()` directly in a field typed as plain `TextWatcher`. That only works if `SendButtonWatcher` itself implements `TextWatcher`, so I need to check that class and adjust it if it only matched the old wrapper's listener interface. I prefer this to keeping a wrapper because the wrapper adds nothing here: the watcher only has to call `updateSendButton()`.

The behaviour has to stay identical at the edges, and each edge depends on the new helpers matching the old ones:
- **Stale menu clicks:** `onMenuItemClick` must still log "Discarded. view not available anymore" and return false once the view is torn down. That holds only if `isFragmentAlive` treats a missing view the same way `isViewAvailable` did, which still needs a look.
- **Missing activity:** the dialog-result path must still report the assert exception and return true when the activity is null or dead.
- **Blank input:** `trimText()` has to give the same result as `trimWhitespace()` for whitespace-only text. Otherwise the send item could light up for blank input, or an e-mail could go out with padded whitespace.
- **Length limit:** the `InputFilter.LengthFilter(FEEDBACK_MAX_CHARS)` setup stays as it is.

Tests should cover each of these:
- whitespace-only input leaves `action_send` disabled, and any real character enables it;
- the character counter still updates as text changes;
- a menu click after the view is destroyed returns false;
- the confirmation dialog is shown with the `SEND_FEEDBACK_CONFIRMATION` id;
- the e-mail body is the trimmed text, including when the app-rating template path is taken.